The call-record screen's fields and methods have been renamed, and its grouping and filtering now happen in one rebuild step that refills the list the adapter shows. The record message handler still uses the old names and still picks the filtered or full list itself, so it no longer matches the screen. It needs to follow the screen's current shape so refreshes, deletions and the progress dialog keep working.

Today, on message 4097, the handler calls groupRecords and filterRecords. It then checks HBRecordScreen.isFiltered and hands recordAdapter either filteredRecords or records. After that it notifies, calls updateRecordViews and broadcasts "update_record_action". Message 4098 only regroups, notifies and broadcasts. Case 3 dismisses screen.progressDialog. The screen now exposes adapter, updateEmptyView, photoLoader, and a buildRecordLists step that fills the adapter's list itself. I'll call that step from both cases and drop the handler's own filtered/full branching. Keeping that branching here would copy logic the screen now owns. The name photoLoader is odd for a progress dialog, but ItemClickListener now stores its dialog there, so case 3 has to read the same field.

One thing needs a look: the comment on 4098 says a deletion keeps whichever list the adapter already holds. Now both cases run the same rebuild, so I need to check that buildRecordLists keeps the filtered view after a delete. A test should check three things: the adapter shows the right records after a refresh and after a delete, with and without a filter; the broadcast fires in both cases; and case 3 dismisses the dialog that ItemClickListener created.